The tips overlay dims the entire window, including the element the tip is describing, so the highlighted target sits under the same dark tint as everything else and does not stand out. The dim should cover everything except the target's area. The target should show at full brightness and be easy to see while the rest of the screen stays darkened.

Right now build() calls setBackgroundColor with a black whose alpha comes from backgroundAlpha, scaled from a percentage and capped at 255. A background fills the whole view, and ShowTipsView lies over the whole window, so the target is tinted like everything else. A RelativeLayout's background cannot leave a hole, so I'm moving the dim into onDraw. There I'll clip out the target's rectangle with Region.Op.DIFFERENCE and then drawColor the same capped alpha. I'll turn on drawing with setWillNotDraw(false), because ViewGroups skip onDraw by default. I'll also keep setClickable(true), so the overlay still takes touches.

The target's position has to be in this view's coordinates. I'll take both locations from getLocationInWindow and subtract them, instead of assuming the overlay starts at the window origin. When target is null, nothing gets clipped and the whole view dims as before. The clip sits between save and restore so the children draw normally. A test should check that pixels inside the target's bounds are not darkened and pixels outside are, including when the overlay is offset within the window.